Two problems in the target core plugin. When several threads ask for the target manager at the same time, more than one manager can be created and initialized. Logging a core exception also seems to drop the exception's own status, so the entry loses its intended severity and detail. Both should behave reliably.

The target manager is created lazily. `getTargetManager` checks `fTargetManager` for null, builds a `TargetManager` and calls `initializeTargets`, with nothing guarding it. Two callers arriving together can both see null, build separate managers and initialize targets twice, and one of them keeps a reference that is then thrown away. Making the static method synchronized is the simplest fix. It locks on the class, so a second caller waits until initialization has finished instead of seeing a half-built manager. The lock is reentrant, so if `initializeTargets` calls back on the same thread it behaves as it does today. I still need to check that initialization never waits on another thread that also calls `getTargetManager`, because that would deadlock.

In the logging helper, the comment says the exception's status becomes a child of the `MultiStatus`. But `addAll` merges that status's children, not the status itself. A plain, non-multi status probably has no children, so nothing is attached and the severity stays at its default. Calling `add` attaches the status directly, and the highest child severity then carries over. A test should log an INFO-level `CoreException` and check that the logged status has that severity and one child.